Collab card answer bubbles in the chatroom show their timestamp inconsistently. The binder tries to reformat createdAt as a time of day when it parses as a number. Other message types show createdAt as given. Answer bubbles should display the same time text as every other conversation item.

Right now the binder for collab card answers calls toLongOrNull on createdAt. When that succeeds, it runs DateUtils.formatDateTime with FORMAT_SHOW_TIME using the view's context, and otherwise it falls back to the raw string. So the text in tvTime depends on whether createdAt happens to be numeric, and the formatting is done in the view layer with the device locale. That probably drifts from how other bubbles render their time, and from any formatting done upstream. I'll set tvTime.text to createdAt directly and drop the android.text.format.DateUtils import, which nothing else in this file needs.

This assumes createdAt already reaches the view data as display-ready text. The code that builds CollabcardAnswerViewData still needs a look to confirm it is formatted there, possibly among the other files changing alongside this. A null createdAt now just leaves tvTime empty. A test should check that tvTime shows createdAt unchanged, including numeric strings, and that conversationStatus visibility still follows isTemporaryConversation.